In WebViewFragment, onAlertClick compares the dialog button against a bare -1, and the PDF streaming helper carries an unexplained "2" suffix. Both make the code harder to read. The button check should name the close choice it means, and the helper should have a plain name, with behaviour unchanged.

Right now onAlertClick calls finish() only when btnNum is -1, and a comment explains that -1 is the close choice AlertDialogManager reports. DialogInterface.BUTTON_POSITIVE has the value -1, so comparing against that constant reads as intent and keeps the comparison identical. That is better than keeping the comment next to a magic number. I'll import android.content.DialogInterface if the file doesn't already import it, and reword the comment to say the positive button is the close choice. Any other button value still does nothing.

The cookie-free PDF streamer is named downloadPDF2 for no clear reason, so I'm renaming it to downloadPDF. I still need to confirm that no other downloadPDF with the same signature exists in the class, and update every caller. A test should check that a positive-button click finishes the screen, that other buttons leave it open, and that PDF loading still works through the renamed method.